The notification pager's adapter extends a support-library class that is only named `w`. That name is unclear and keeps the code from reading or building cleanly against the support library. It should extend the proper fragment pager adapter, like the other pagers do.

Right now `NotificationPagerAdapter` inside `NotificationFragment` extends `android.support.v4.app.w`, imported under that single-letter name. It is unclear what that type is supposed to be. The adapter caches pages in a `SparseArray<Fragment>` and holds a list of `PageDataModel` items, which is the shape of a fragment-backed pager adapter. So the clear fix is to import `FragmentPagerAdapter` and extend it, the same as the new home-tab pager adapter does. I'm not picking `FragmentStatePagerAdapter`: the adapter already keeps its own page cache, which fits the keep-fragments-alive behaviour.

The adapter's overrides, such as `getItem` and `getCount`, need checking against `FragmentPagerAdapter`'s abstract methods and signatures. Its constructor must still pass a `FragmentManager` to `super`. Other files that import the same `w` name probably need the same change. A test should check that the notification pager builds, shows the expected number of pages, and gets the same fragment back on revisiting a page.